The order-confirm screen and the cart models compare the server's "code" field against a bare 200 in many places. This magic number is repeated and easy to mistype. It also hides what the check means. Success checks should go through one shared named value so the meaning is clear and the value can change in one place.

In OrderConfirmActivity, two spots test `200 == ...optInt("code")`. One is the upload response that reads `picArray` from "data". The other is the captcha/flash-sale decision, where "data.bool" decides whether a slider captcha comes first. CartModel and OrderConfirmModel carry the same literal in every callback. I'll route all of them through a `StatusCode.REQUEST_SUCCESS` constant in the base package, next to `ConstantUtils` and `StringCallBack`. A shared helper method like `isSuccess(JSONObject)` is another option. But the call sites differ: some read `code` into a local first and some inline `optInt`. A plain int constant swaps in without touching that control flow.

Behaviour must not change. The constant has to be a compile-time int equal to 200. `optInt` still returns 0 for a missing or non-numeric code, and that still falls through to the error path. Each file needs the import. Other modules probably still use the literal and are worth a later look. A test could feed responses with code 200, a different code, and no code at all, and check that the same branches fire as before.